The home feed header consumer and its error-combining path still use old accessors. They read the count TextView through a lazy holder and cast it, and they call orNull() on Option. The wider codebase has moved to the newer Option API and to direct view properties. This file has to follow so it keeps compiling and behaving the same.

Right now kind 0 takes HomeFeedHeaderViewHolder's countViewLazy, reads .value and casts it to TextView before setting the plural following-user text. The apply(secondary) path casts target to Option<*> and calls orNull(). The surrounding code is migrating to the option.Option type, whose accessor is getOrNull(). Sibling consumers like FollowingCompanyCountConsumer and MentionClickListener2 get the same switch. View holders are also moving to exposing views directly, so I'll use the holder's countView property and drop the lazy cast. I still need to confirm HomeFeedHeaderViewHolder actually declares countView as a TextView.

Behaviour should not change. An empty Option still gives null, so secondary is emitted alone. A present one is wrapped with secondary in a CompositeException. A test should pin both cases, plus the plural text being set for a given count.